The stream-reading helper in DownloadableManager declares IOException. Its callers only declare FileNotFoundException, from opening the stream, so they cannot use it cleanly. The helper should be callable from them. A read failure must still surface instead of being swallowed, and the stream must still be closed.

Today readStream reads the stream into a ByteArrayOutputStream in 8192-byte chunks and decodes it as UTF-8. It closes the input in a finally block and declares the checked IOException. Its callers only expect FileNotFoundException, which comes from opening the file before the stream reaches readStream. The read itself is what introduces IOException. One option is to widen every caller's throws clause. That spreads IOException through code that has no sensible recovery for a half-read local file. GenericFormActivity.loadCachedValues and its final override in ProfileUpdateActivity are widened to IOException anyway. The remaining callers still need a look.

Instead I keep the signature free of checked exceptions and rethrow IOException as IllegalStateException with the original as cause. I nest the try so that a failure from in.close() is wrapped the same way. The Javadoc records why. A test should confirm that downloaded content still reads back correctly, as in the download-versus-packaged-asset case.